The length constraint annotation is called CharSequenceLength, yet it also constrains collections, maps and primitive and object arrays. That name misleads anyone annotating a List or an int[]. It should be usable as Size everywhere, with the same min/max behaviour as today.

Today CollectionSizeValidator implements Validator<CharSequenceLength, Collection>. Its initialize takes a CharSequenceLength, passes it to RangeValidator.validateRange, and then stores min() and max(). The map validator, the boolean-array validator and CharSequenceLengthValidator follow the same pattern. ValidatorRegistry keys all of these validators under CharSequenceLength.class. Nothing is wrong with how they check bounds. The problem is the name: one annotation serves every sized type, but it reads as string-only. I am renaming the type to Size rather than adding a separate collection annotation, because the registry already dispatches one annotation to many validators by target type. A second annotation would split that and duplicate the range checks.

The rename has to reach every Validator<…> declaration and every initialize, init or validate signature. It also has to reach RangeValidator.validateRange's parameter and the registry key. The annotation declaration itself, the other array-length validators and existing field usages probably need updating as well, so I will check them. Behaviour must not change. Equal bounds still pass, a bad range still throws before the bounds are stored, and an uninitialized CollectionSizeValidator still accepts only empty collections. Tests should confirm that a collection field annotated with Size dispatches through the registry and enforces min and max. They should also confirm that an inverted range throws KfsValidationException.